Two push tests for the work-location update build exactly the same fixture inline: they create another user named Lito Lim, then store a work check-in for that user at latitude 25.20, longitude 55.27 in the server's checkins collection. The copy is identical in both, so any change to how that check-in is built must be made twice and could drift between the tests. I want the fixture defined once and shared by both tests, with what each test actually checks left exactly as it is. This keeps the tests easier to read and maintain.

In PushTest, workLocationAndChatPushesShowTheirBanners and workLocationPushLooksNearTheLatestStoredLocation both open with the same five statements. They call s.store.createUser for lito@example.com, build a checkins record with data(...) using a new id, the other user's id, category "work", and now-timestamps for checked_in, created_at and updated_at. They add latitude 25.20 and longitude 55.27 and append the record to s.store.collection("checkins"). After that the two tests differ. The first sets the user's places near that point. The second sets them far away in Manila and stores a latest fix in preferences at 25.20, 55.27. Both then send a USER_WORK_LOCATION_UPDATE push carrying the check-in's id.

The duplication is the whole problem. Nothing in the behaviour under test is wrong. I'll pull the fixture into a private helper that does the same creation and returns the check-in JsonObject. Each test keeps a local checkin variable, so the later Store.str(checkin, "id") calls don't change. I'll add a short doc comment giving the coordinates. The second test only makes sense because its stored latest location matches where that check-in sits, so the comment helps.

I'm keeping the coordinates fixed in the helper, with no parameters. Both callers use the same values, and adding parameters now would be speculation. I'm also keeping the user's places setup inline in each test. That setup is where the two tests actually differ, and it is the point of the second test, so hiding it would make the test harder to read. The helper must run in the same order as before, before places are set and before the push. Each test creates the lito user once, as it did before, so this doesn't add a second user with the same email.

No production code changes. The tests themselves are the check here. Both should still pass, waiting for the notification the same way as before, which shows the shared check-in is built exactly as the inline copies were.